The test setup wipes the entire t_cal_dbparam table before each test. That also removes the parameters the module ships with, so any code relying on those defaults behaves differently under test than it does in a real database. Tests should clear only the parameter keys they actually touch.

Right now the @BeforeEach clean() in CalWeightUpgradeServiceImplTest loops over five tables, t_cal_dbparam among them, and runs an unconditional "delete from" on each. That removes every row of t_cal_dbparam, including the shipped defaults. Other tests across the module do the same thing, and the shared Records.dbParams helper is moving to a model where those defaults stay in place. Shipped rows such as stocktype_cache_timeout or sync_auto_upgradedeletesubmitbill_times then stay present and carry their shipped values, which is probably why some assertions elsewhere change.

This test only depends on balupdate_batch_flag. I'll take t_cal_dbparam out of the loop and issue a single keyed delete for that fkey. The other four tables keep their full wipe. If balupdate_batch_flag is itself a shipped parameter, this delete still drops it. So I still need to check how the tests insert or expect it, so that they pin the behaviour both when the flag is absent and when a test sets it explicitly.